When a language finishes downloading once and is later requested again, its earlier finished-download info stays in the progress manager. A new request can then read stale completion state instead of tracking the fresh download. A re-download should start from a clean slate.

DownloadProgressManager keeps two maps. mLanguageDownloadInfos holds active downloads. mLanguageDownloadCompleteInfos holds every language with at least one finished file, and its comment says entries are never removed, so completion info outlives the active entry. That is intended, because a caller can still look up the result after the download leaves the active map. The trouble is a second request for the same language: the old completed DownloadInfo is still there, and whatever reads the completed map can probably pick it up before the new download reports anything. The fix I want is a public clearCompleted(language) that removes just that entry. LanguagesDownloadManager calls it where it sees the language is not already in its own active map, right before it builds the new DownloadInfo.

I prefer this to clearing the entry when a download finishes. That would break the point of the map, which is to keep info around after the language leaves the active set. Clearing only on a fresh launch keeps that behaviour and drops the stale state at the one moment it becomes wrong. A language that is already downloading skips the call, so its in-flight info is left alone. The map's comment needs rewording, since entries are no longer kept forever. A test should request a language that is already installed, check that the download still ends as available, and check that the conf file on disk matches the served one in length.